Across the fragment code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to know that 0 means visible, 4 invisible and 8 gone, and some call sites even carry comments to explain it. The visibility calls should use the named constants so the intent is clear, with behaviour left exactly as it is.

In ContactsFragment's view setup, letterHint is hidden with setVisibility(4). sideBar gets 0 when not in group mode and 8 in group mode. The header's footerLayout is hidden with 8. These are the framework values for VISIBLE, INVISIBLE and GONE, so the behaviour is correct, but nothing in the code says so. The same pattern repeats in the callbacks, handlers and adapters across the fragment package, several of which carry comments like "0 is VISIBLE, 8 is GONE" to make up for it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I'm not adding a helper or my own constants, because the framework constants are the standard vocabulary. The mapping has to be exact: 4 must become INVISIBLE and not GONE, because the letter hint keeps its layout space while hidden. This class already uses View, so it probably needs no new import, but the other files that only use View now need android.view.View imported. The compiled values are the same as before, so there is no runtime change to test. A build, and a quick check that the side bar and footer behave as before in group and non-group modes, should be enough. Other setVisibility call sites with literals still need a look.